Two local variables in the plugin's main class carry names that mislead the reader. In the give-tag command path, the flag that records whether the named target is online is called as if it tracked the sender. In the right-click handler, the tag built only to compare against the held item is named as if it were handed out. Rename both so the names say what they do. Behaviour must stay exactly the same.

In the command handler, when two arguments are given, the loop walks the online players to find one whose name matches args[1] case-insensitively. It sets a boolean called senderFound and reports "Target (…) not found" when nothing matches. The flag says nothing about the sender, so I am renaming it to playerFound. In the interact handler, a NAME_TAG stack called itemToGive is built from configName and configLore. Its amount is set to match the held stack, and it is compared with itemToAnalyse through ItemStack.equals. It is never given to anyone; it is only the reference for the check. referenceTag, with referenceTagMeta for its meta, matches the existing comment that calls it "a reference tag". I keep the local-variable renames rather than pulling the construction into a helper, which would touch more than the naming problem calls for.

This is a pure rename inside each method. Both variables are locals, so nothing else in the file or project should depend on them, though the compiler will confirm that. I keep the build order, the setAmount call, the equals comparison and the early return the same. I also keep the cancel-before-cooldown ordering. A test that covers the command with a missing and a present target, plus a click with a matching and a non-matching tag, should give the same results before and after.